The editor event consumer decides whether to highlight the caption, sticker or filter that an edit touched. It reads the selection state through `isSelected` in property style, while the command base classes expose selection through functions. The naming is inconsistent, and a property and a function with the same JVM signature can clash. The selection accessors on edit commands are being renamed. Every caller, including this consumer, must move to the new accessor so that selected items keep being highlighted after an edit.

Right now the consumer checks `data.isSelected` for `CaptionEdit.CaptionStyleEdit`, `StickerEdit.StickerReplaceEdit`, `StickerEdit.StickerMarkEdit` and `FilterCommand.FilterSelected`. Only when that is true does it call `setSelectCaption`, `setSelectSticker` or `setSelectVideoFilter` on the `VideoEditView`. The base classes `EditCommand` and `EditStep` declare `isSelected()` and `shouldUpdateEditorFlag()` as plain functions. Property-style access like `data.isSelected` only works if subclasses declare their own `isSelected` property. Such a property's getter would have the same JVM signature as the inherited function, which is probably the clash behind this rename. I am renaming the accessors to `getIsSelected()` and `getShouldUpdateEditorFlag()`. I am also renaming `EditStep`'s constructor parameter to `shouldSelected` so it no longer shares a name with the base class's private `selected`.

I am keeping the function form instead of turning selection into a property. That leaves `clearSelected()` and the override chain in `EditStep` intact. In this file I only switch the four call sites to `getIsSelected()`. The conditions and side effects stay the same: `StickerMarkEdit` still resets the streaming context whether or not it is selected, and filters still reload for every `FilterCommand`. Other callers of the old names, and any subclass defining its own `isSelected`, still need a look. A test should check that a selected edit of each kind highlights its item and that an unselected one does not.